The catalog condition model is getting consistent field names across the app, and the DAO code that writes catalog_list_condition rows still reads the batch's per-catalog conditions through the old naming. It needs to follow the new names so the catalog caching path builds again and keeps writing one condition row per value.

Right now the insert loop in CatalogDao walks each catalog's condition types up to batch.conditionCounts[i], then each value up to valueCounts[ii]. For every value it binds the catalog id, the condition type and type name, and the value and value name, then executes one insert. It reaches all of that through batch.conditionGroups[i]. The batch now exposes that per-catalog data as conditions, and StoreFragment is being moved to conditionTypes, conditionTypeNames, valueGroups and valueNames. So the old field no longer lines up and this loop has to follow.

I am only renaming the batch accessor to conditions[i]. The inner field names, valueCounts, conditionTypes, conditionTypeNames, valueGroups[ii].values and valueNames, are already the ones the fragment now uses, so nothing else in the loop changes. The loop bounds, the bind order and the one-row-per-value behaviour stay as they are. I should look for any other reference to conditionGroups in the project and check that the batch class really declares conditions. A test should store a catalog with two types of 3 and 4 values and check that it writes 7 condition rows with the right type, type name, value and name.